Several Kotlin files import types under aliases that hide what they really are: RxJava's AndroidSchedulers as MainScheduler, Schedulers as BackgroundScheduler, Observable as TimerObservable, CompositeDisposable as DisposableBag, Disposable as DisposableHandle, UiJsonUtils as DisplayUtils, and the CallState enum as CallAction. Readers have to look up each alias before they can tell which library class or project type a line uses, and the doc comments repeat the made-up names. The wanted result is code and comments that use the real type names everywhere, with behaviour exactly as it is now.

In the call receive activity, the countdown is built as TimerObservable.interval(0, 1, SECONDS).take(60).map { 59 - it }. It subscribes on BackgroundScheduler.io(), observes on MainScheduler.mainThread(), and is held in a lazily created DisposableBag. All four of those names are import aliases for standard RxJava 3 types. The file header comment also says subscriptions live in a "DisposableBag". Nothing is wrong at runtime. The problem is readability: someone who knows RxJava sees unfamiliar names and has to scroll to the imports to confirm that DisposableBag is just CompositeDisposable.

I am dropping the aliases rather than adding explanatory comments next to them. The code already calls these classes by their library names in every other sense, and comments would leave two vocabularies in place. So the fix is to import AndroidSchedulers, CompositeDisposable, Observable and Schedulers plainly and rename each use site. I will also update the header comment so it matches. I need to check that no class named Observable or Schedulers is already imported in this file, because removing an alias could cause a name clash or an ambiguous reference. The import list I am touching has none, but the compiler will confirm it.

The same cleanup applies elsewhere. CallConnectViewModel uses the MainScheduler and DisposableBag aliases. TutorOnlineService uses MainScheduler.from(Looper.myLooper()) and DisposableHandle for its subscription fields. TutorOnlineListener imports CallReceiveActivity.CallState as CallAction for the DECLINED and ACCEPTED intents. HtmlImageGetter calls UiJsonUtils through the DisplayUtils alias, and its header comment names DisplayUtils.dpToPxInContext, so that comment changes too. A project-wide search for " as " in import lines should show whether any alias is left.

This is purely a renaming, so the test is that the module compiles and existing behaviour holds. The countdown should still show 59 down to 1 and close the screen at 0. Clearing disposables should still stop a replaced session's timer. The notification buttons should still carry the DECLINED and ACCEPTED strings, which are unchanged because only the alias name of CallState goes away.